After the adapter's data is refreshed, RecyclerView sometimes reuses cached item views from the old rows, so stale content shows. This happens when the new list is much shorter than the previous one. Each refresh should always get fresh views for every row, whatever the list size.

`getItemViewType` gives each row its own type, `baseCount + position`, so cached holders of one row are never bound to another. `notifyDataChanged` tries to move every row to unused types by adding `dataList.size() * 20` to `baseCount`. That step depends on the size of the list at refresh time, not on the range of types already handed out. If a long list is replaced by a short one, the shift can land inside the old range, and old holders match again. An empty list shifts by nothing at all. Picking a bigger multiplier only makes the collision rarer.

Instead I'll track one past the highest item type ever returned, updated in `getItemViewType` on the non-footer path. On refresh I'll jump `baseCount` to that value, so new types always start above every old one. Footer types stay as they are. A test should load a long list, refresh it with a much shorter one, and check that every visible row gets a newly created holder. It should also cover growing the list after a shrink.